The view-binding class for the welcome screen keeps its clicked views in fields whose names are long numbers, such as view2131297673. Nothing in the name says which view a field holds, so the only way to tell is to trace each field back to the lookup that assigns it. That makes the class hard to read and easy to get wrong when editing the unbind step. The fields should have names that say which view they hold. The names should match the ones used for the same views in the other login and registration screens, and behaviour must not change.

Right now WelActivity_ViewBinding declares seven View fields named only by numbers. The constructor looks up seven views by resource id: v2_img_wechat, v2_tv_reg, v2_tv_oncelogin, v2_tv_otherlogin, v2_tv_xieyi, v2_tv_shengming and img_back. It stores each one in one of those numeric fields and attaches a DebouncingOnClickListener that forwards to target.ViewOnClicked. unbind clears the target fields tvAppName and cb_agree, then sets each stored view's listener to null and nulls the field. The numbers carry no meaning for a reader. The field list is also in a different order from the lookups and from unbind, so matching a field to its view means scanning the constructor.

The fix is a rename. I take each name from the resource id assigned right after the lookup. view2131297668 holds v2_img_wechat and becomes viewImgWechat. view2131297673 holds v2_tv_reg and becomes viewTvReg. view2131297670 and view2131297671 become viewTvOncelogin and viewTvOtherlogin. view2131297676 becomes viewTvXieyi, view2131297674 becomes viewTvShengming, and view2131296718 holds img_back and becomes viewImgBack. I drop the v2_ prefix, keep the rest of the id in camel case, and put "view" in front. That is short and still maps one-to-one to the ids.

I could also sort the fields or change the order of the unbind calls to match the constructor. I'll leave both orders alone. Only the names should change, so the new code reads the same as the old apart from the names and a reviewer can see nothing else moved. The same goes for the rest of the class. The tvAppName and cb_agree bindings, the listener bodies and the ViewOnClicked calls keep their current form.

Other binding classes in the project hold some of the same views under the same numbers. FastRegisterActivity_ViewBinding and LoginActivity_ViewBinding both keep v2_tv_xieyi, v2_tv_shengming and img_back in numbered fields. They need the same treatment, and they must end up with the same names, viewTvXieyi, viewTvShengming and viewImgBack, or the rename only makes things inconsistent. Those classes also call the click callback parameter p0. In the classes I touch alongside this one I'm renaming it to clickedView, along with naming btn_login, tv_register, tv_forgot and the MeiTuanActivity views (tv_left, rad1, rad2) the same way. Any other binding class with numbered fields probably wants the same pass, and each needs a look.

The main risk is mixing up two numbers that differ by one or two digits, such as 2131297670 and 2131297671 or 2131297674 and 2131297676. That mistake would still compile, but unbind would clear the wrong view's listener and leave another one set. So for each field I check that the one assignment, the setOnClickListener(null) call and the nulling in unbind all use the same new name. I also check that no numeric name is left anywhere in the class. Because every field is private and set in exactly one place, a missed occurrence shows up as a compile error and not as a silent fault.

For testing, nothing should behave differently, so a test should pin the current behaviour. After binding, clicking each of the seven views should reach ViewOnClicked with that view. After unbind, each of those views should report no click listener, and tvAppName and cb_agree on the target should be null. That test catches a swapped pair of names in unbind, which a compile check would not.